The cloud image code has local names that mislead readers. Each element of a server response's image list is called `imageInfos`, as though it were a list. The two per-source status flags passed to `handleCloudImageInfo` are called `isSynced1` and `isSynced2`, which says nothing about which source each one tracks. Related screens have the same problem with names like `type`, `temp`, `arg2` and `tempPos`. I want these renamed to say what they hold, with no change at all in behaviour, so that the merge and parsing logic is easier to review and keep up.

In the manager, two response handlers loop over `imageInfoObject.images`. Each builds a `CloudImageInfo` from the current element and copies `type`, `url` and the first 16 characters of `password` into it. In both loops the element is named `imageInfos`. The plural suggests a collection, so a reader can stop and wonder whether `.type` or `.password.substring(0, 16)` is working on a list. Renaming it to `imageInfo` in both loops fixes that. Only the variable changes. The null/empty checks, the `substring(0, 16)` call that throws on a shorter password, and the header and id calculation all stay as they are.

`handleCloudImageInfo` takes two Int status values. It returns early if either one is 0, which means still pending. It calls `callback.onFailure()` only if both are 1, which means both sources failed. In any other case it goes on to merge the day. The names `isSynced1` and `isSynced2` read like booleans and give no clue which source is which. I'm renaming them `syncState` and `hotState`. The second name is my best reading of the source that parameter tracks. I still need to confirm that against the call sites before I commit to it. The names in the parameter list and in both conditions have to change together, because a miss in either place would be a compile error or a silent mix-up. The `0`/`1` comparisons stay exactly as written. The log message still prints the text "isSynced1:" and "isSynced2:". I'm leaving that text alone so that anyone searching the logs for those labels still finds them, and only the values it prints now come from the renamed parameters.

Kotlin loop variables are local, but function parameter names are visible to callers that use named arguments, so only such calls could be affected by these renames. Callers pass positional arguments to a private function. I'd still quickly search for named arguments `isSynced1 =` in case any call uses them. The same pass covers nearby files where throwaway names hide meaning:
- the adapter's `headerId % 10` value becomes `dayPart`
- the injected `DeviceManager` field becomes `deviceManager`
- the download speed temporaries fold into one `kilobytes` value
- the loop `obj` becomes `info` and `arg2` becomes `infoId`
- in the emergency response screen, the loop `i` becomes `deviceInfo`, `tempPos` becomes `addressIndex` and `magicDialog` becomes `dialog`

For the field in particular, I need to check that nothing else refers to `userInfoManager` through reflection or an injection binding by name. That is probably fine with constructor-free field `@Inject`, but it is worth a look.

The one edge case here is capture. `addressIndex` is used inside the dialog callback and again inside the nested observer. It has to be the same captured value everywhere, with no stale reference left under the old name.

There is no logic to test, so what matters is that behaviour is identical afterwards. A test should show that `handleCloudImageInfo` still returns without callback for (0, x), fails for (1, 1), and merges for (1, 2) or similar. A parsed image response should still produce the same uid, type, url, id and 16-char password. Short passwords should still throw as before.